MapWriter's method names and parameter types do not match the field-writer contract that JsonValueWriter and the other writers follow. It uses writeObject with an ObjectType for custom scalars, writeStruct for nested objects, and addString, addInteger and addStruct for list items. MapWriter should implement the same contract, with Apollo's ScalarType for custom scalars, so the map-based and JSON writers can be swapped for each other.

Today MapWriter overrides writeObject(String, ObjectType, Object) to store a custom value, writeStruct(String, Marshaller) to build a nested map, and in its list writer addString, addInteger and addStruct. The FieldWriter interface now declares writeCustom(String, ScalarType, Object) and writeObject(String, Marshaller), and its SequenceWriter declares writeString, writeInt and writeObject(Marshaller). With the old names, the @Override annotations no longer match anything, so the class will not compile. I am renaming rather than adding adapter methods, because the old names have no purpose beyond the contract. The same holds for keeping ObjectType: I switch the custom parameter to ScalarType and import it.

The bodies stay exactly as they are. writeCustom still puts the raw value under the field name. A null marshaller in writeObject still stores the key with a null value. The list writer still skips null strings, null integers and null marshallers. Callers of the old names elsewhere probably need updating too. A test should pin down null handling: a null object field keeps its key with a null value, and null list items are dropped.